Three GPS tests (receiver, capture and field) each paste the same two raw NMEA sentences to simulate a fix. The copies should become one shared, named helper, so the fix is defined in one place and each test reads as "a GPS fix arrives."

Right now GPSReceiverTest, GPSCaptureTest and GPSFieldTest each call shadowOf(locations).simulateNmeaMessage twice, once with a GPGSA sentence and once with a GPGGA sentence, both stamped with System.currentTimeMillis(). The strings are identical in all three tests. Any change to the fix, such as a checksum fix or a different position, has to be made three times. The raw sentences also hide what the tests depend on: a fix at 48.1173 N, 11.51667 E, 545.4 m. The receiver test asserts 48.1173 latitude, and the field test checks the formatted degrees.

AppDriver already collects helpers that act on behalf of the user, such as bringToFront and the stroke drawer. I'm adding a static feedGpsFix(LocationManager) there, with a comment that names the fix's coordinates. It needs an import of android.location.LocationManager. I'm making it static and not an instance method because the tests already hold their own LocationManager. The sentences stay the same and keep their order, GSA and then GGA, so app.idle() and every existing assertion keep passing unchanged.